The devices feature has stopped building. The shared utilities, the status enum and the domain models for brands, device groups, devices and colour and storage options have all been renamed and reorganised. The device group mapper still uses the old names, so the module does not compile and the device catalogue cannot be built.

The mapper needs to work with the current models and helpers while producing exactly the same catalogue as before. That means the same grouping by brand and category, the same prices and stock flags, the same option lists and the same brand icons.

The mapper works in three stages. It filters the plan list to plans that have a device brand and whose category matches, then groups them by brand into Brand objects. Inside each brand it groups plans by name into DeviceGroup objects and attaches colour and storage options when the category's option names include "colour" or "storage", compared in lower case. Each plan also becomes a Device. To do this it relies on ObjectChecks.hasValue, AvailabilityStatus, FormatUtils2.formatCurrency, category.deviceType, DeviceBrand.icon and a set of constructor parameter names, such as title, brandName, items, image, isOutOfStock, colorValue and oldPrice. None of these match the current models and helpers any more, which is why the module fails to build.

The fix is a straight rename. The checks helper now lives under extensions, and isNotEmpty takes the place of hasValue. InventoryStatus replaces AvailabilityStatus, formatCurrency is a top-level function, the category exposes getDeviceType(), and the brand's icon is read from image. The constructors take the new names. For Brand these are name, iconUrl and devices. For DeviceGroup they are options, deviceType, categoryLabel, imageUrl, discoverMoreLink, manufacturer, startingPrice, startingPriceWithoutVat, currency, devices, devicesFeatures and isSoldOut. The option items use id, subtitle, subtitle2, isSoldOut, colorBoxCode and coloredImages, and Device uses name, imageUrl, vatAmount and formattedPrice.

I could reshape the mapping at the same time, for example by renaming findBrandName now that its result goes into iconUrl. I am deliberately not doing that. Every value keeps flowing into the slot that carries the same meaning as before. originalPrice goes to startingPrice, price goes to startingPriceWithoutVat, installment goes to formattedPrice, and the brand lookup result goes to iconUrl. Keeping the change a pure rename means any difference in the output points to the new types rather than to the mapper.

Some edge cases need a look. The grouping uses deviceBrand!! and relies on the filter, so isNotEmpty has to reject null and empty strings exactly as hasValue did; otherwise the !! can fail. The same check picks the specifications link. If isNotEmpty treated blank strings differently, a different variant's link could win, so I need to confirm its semantics. A null status still counts as in stock in isInStock. A group is still sold out only when every variant is OUT_OF_STOCK, so the enum constant must keep that name in InventoryStatus. The brand lookup still takes the first case-insensitive title match.

This mapper is not the only code affected. Anything that reads these models, probably the devices UI and adapters, has to move to the new property names too. The payment screens now call toDouble() on totalPrice before passing it on, so that price type has probably changed away from Double. Those call sites belong to the same reorganisation but are outside this mapper.

A test should pin the mapper's output for a fixture. Plans without a brand or from another category are dropped. Brands group with the correct iconUrl, matched case-insensitively. isSoldOut is true only when all variants are out of stock, and a null status keeps a group in stock. Colour and storage options appear for "Colour" or "STORAGE" regardless of case, and both are null when the category has no options entry. Storage options are sorted numerically. The option subtitles carry the same formatted values as before, and the device vatAmount carries the same rounded value.